Several test suites build their database keys (codes, years, account numbers) from System.nanoTime() modulo a range. Two runs, or two tests in one run, can land on the same value and collide on existing rows, so tests fail at random. Keys should be reliably distinct within their ranges.

Today mainItemsComeFromContractElseAffiliationAndSubItemsExcludeThem takes `cd` from System.nanoTime() % 100000, and accountsAreListedWithTheirBank takes `kinyuucd` from 9000 + nanoTime % 1000. Nothing guarantees these differ between calls. With only a thousand values for the bank code, a repeat with leftover rows from an earlier run is plausible, and the test then hits a duplicate key or reads the wrong rows. The same pattern appears in many other test classes.

The project already uses TestIds.unique(base, range, step) for numeric ids, for example `siganId` in the admission test. So I route these keys through it too, instead of adding another random source per test. The bounds stay the same: unique(0, 100000, 1) for `cd` and unique(9000, 1000, 1) for `kinyuucd`. For the stepped year in NytkKakp I use step 2, which matches its old "* 2". Files that don't import TestIds yet need that import. The tests keep their existing assertions. They should simply stop flaking when run repeatedly against the same database.